ScrollButtonHandler still refers to the old type names: it extends Task, holds a CreatureEntity, and casts the navigator to GroundNavigator. The rest of the AI package has moved to Goal, EntityCreature and PathNavigator. The class should use the same names so it compiles and can be registered with the goal system.

Today this class extends Task, keeps a CreatureEntity in the field confusingly named `screen`, and in startExecuting and resetTask casts getNavigator() to GroundNavigator so it can call setAvoidSun(true) and then setAvoidSun(false). Its siblings, such as EntityAIAvoidEntity, FindTargetGoal and MeleeAttackGoal, now extend Goal and take EntityCreature. EntityAIAvoidEntity also keeps the navigator as PathNavigator. So this file is left pointing at names the rest of the code no longer uses.

The fix is a rename. The base class becomes Goal, the field and constructor parameter become EntityCreature, and both casts become PathNavigator. Behaviour stays the same: sun avoidance is on while the goal runs and off on reset. I am keeping the odd `screen` field name and the class name to limit the scope. I still need to check that PathNavigator actually declares setAvoidSun. Whatever registers this goal with the goal system also needs to pass an EntityCreature. A test should confirm avoid-sun is set on start and cleared on reset.